The number-formatting code for the 2225d meter display is hard to follow. The parameter in both number parsers is called `LargeNumber`, which reads like a type or a field rather than the segment value being passed in. The counter `nDigit` actually counts lit decimal points, not digits. `parseSegFunction` also builds a two-slot array it never needs and returns one slot. Please tidy these names and remove the leftover scaffolding, matching the naming used in the sibling LCD segment classes. Every display string must stay exactly the same, since callers parse these strings.

Both `parseLcdLabelNumberMain` and `parseLcdLabelNumber` take an `LCDSegmentNumber` named `LargeNumber`. They read its four BCD nibbles through `getB4bit` and build a string: a sign or a space first, then each digit, with a '.' wherever `dot[0..2]` is set. A digit pair is skipped when its byte is -1, and a nibble above 9 is shown as '0'. Each lit dot bumps `nDigit`, and more than one lit dot makes the result "00.00". The main variant first returns "----" for the 0xEE/0xEE case and has the EF, SplashEF and dash-count cases. The other variant only has "0.L" and "00.00".

Nothing here is functionally broken. The problem is that the names mislead. A capitalized parameter called `LargeNumber` looks like a class or one of the `LargeNumberN` fields the segment classes probably keep. `nDigit` suggests a digit count, when the check it feeds is about decimal points. Anyone changing the "00.00" rule could easily misread it. In `parseSegFunction`, `LcdFunction` is a `String[2]` that gets `rtn` written into both slots and then returns slot 0. It is dead weight that makes a reader wonder whether slot 1 is used somewhere.

I'll rename the parameter to `segNumber` and the counter to `dotCount`, and have `parseSegFunction` return `rtn` directly. These are the names the generic `LCDSegment` class is getting for the same idea. Its `onlyone_dot` and `LCDSegment` parameter become `dotCount` and `segNumber`, and the 6612d and 6252a parsers rename `scanRecord` to `data`. Keeping one vocabulary across these classes makes the near-duplicate parsers easier to compare. The two parsers in this file repeat the same digit-building block almost line for line. I could pull that block into a shared helper, but the two differ in their special cases and in the order of their overrides, so merging them is a behavioural risk. That belongs in a separate change. This pass stays a pure rename.

Since only identifiers change, every comparison must stay exactly as it is. That covers the -18 checks, the -1 checks, the `0x00` and `0xFF` tests, `BCB_H > 0` for the dash loop, and `dotCount > 1`. Evaluation order matters too. In the main parser, the dot-count override still runs after the first-match chain, so it still beats "EF". The "----" case returns early, so it never reaches that check. The `isError` locals and the `getB4bit` helper keep their names, and the comments describing the dot rule need to keep describing it correctly. In `parseSegFunction`, the priority-ordered `if` chain that sets `rtn` is untouched, so the returned label is identical.

Other classes change alongside this one, but I'm not altering any signature, field or return type, only a local and a parameter. Callers should therefore be unaffected. It is still worth a quick search for any reflective or string-based reference to these names, though that seems unlikely.

A test should pin the exact outputs before and after the change. BCB_H=0x01, BCB_L=0x23 with `dot[1]` set should give " 01.23". 0xEE/0xEE should give "----" from the main parser. Two dots set should give "00.00" in both parsers, even when NCV is set and the bytes are zero. A -1 high byte should blank its two digits, and a nibble above 9 should show as '0'. `parseSegFunction` should return the same label for each single function flag, and the first flag in priority order when several are set.